Image loads across the app, including the album art in the segment Last.fm view, still depend on the shared `ImageTransform` helper, which is being retired. These loads should no longer rely on it. They should keep their existing priority and animation behaviour, and let the image library cache them on disk sensibly.

Right now the album-art request in `SegmentLastfmFragment` loads `imageUri` with `dontAnimate()`, applies `transform(ImageTransform.ALBUM_ART)`, and picks `ImagePriority.NORMAL` or `LOW` depending on `imageExpanded`. The same helper is wired into the other image requests, such as `RecentEpisodeItem`, `ShowDialogFragment`, `PlaylistAdapter`, `PlaylistEntryHandler`, `EpisodeListItem` and `ReleaseAdapter`. That is why the import has to go from each of them at the same time. In each place I swap the helper call for `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` instead of inventing a local replacement transform. That keeps a simple, uniform setting that lets the library pick what to cache. Other per-call transforms, like `fitCenter()` or `RoundedCorners`, stay where they are.

Dropping `ALBUM_ART` means the art is no longer reshaped by that transform. Whether the target view's scale type gives an acceptable crop still needs a look. The listener callbacks and the field checks for late results after R4 clears the views are untouched. A test should pin down three things: the request carries no custom transform, it uses automatic disk caching, and it still varies priority with `imageExpanded`.